When an inspection with a saved requestor is reopened, the location info page sometimes loses or mismatches the stored location code. Restoring the saved type starts lookups that read the code field before the saved code has been put back. They see it empty or stale and store that. Reopening should show the saved code and run the lookups against it.

Today setData restores the requestor in this order: type, then code, then name, phone and email. It selects the stored type by matching its code against locationTypeCatalogEntryCaches, ignoring case. setData runs after the spinner listeners are attached, so that selection reaches onItemSelected and starts the lookups. The comment above the setData call says the restored type selection starts those lookups in onItemSelected. At the moment of the type selection, locRefEditTxt has not yet received getRequestor().getCode(). The lookup therefore reads an empty or old value and may write it back over the saved code. I should confirm this ordering is the root cause and not just one symptom.

The simplest fix is to set locRefEditTxt from the stored code before the type-matching loop, so the field is already filled when onItemSelected fires. I could instead defer the lookups or pass the code in directly, but that would reshape the listener flow. Reordering keeps setData's job the same. I'll update the Javadoc and the call-site comment to state the new order. Edge cases: a null code leaves the field untouched, as before; a null type or empty catalog starts no lookup. A test should reopen a form with both a stored code and a stored type, then check that the lookups see that code and that the form's requestor code is unchanged afterwards.